A new collector on SharedStream can miss values or get them twice when emission and collection happen concurrently. Between copying the replay cache and registering, a value can be cached but not yet delivered. Late collectors must see every emitted value exactly once, in order. The one-time start hook must also run only once.

Right now the emit path appends to replayCache under its lock, but it notifies the collectors after releasing the lock. collect() snapshots replayCache under the same lock, releases it, replays the snapshot, and only then adds the listener to collectors. If an emit lands after the snapshot and before the add, the new listener never sees that value. If an emit appends inside the lock but fans out only after the add, the listener gets the value from both the replay and the live path. The onFirstCollector check-and-clear is also unsynchronized, so two concurrent first collectors can both run start.

I am moving the fan-out inside the replayCache lock. In collect() I am doing the replay, the registration, and the read-and-null of onFirstCollector all inside that lock. This makes caching and delivery atomic with respect to joining. I keep start.run() outside the lock because it probably triggers upstream emission, which would re-enter emit. The trade-off is that listeners now run while the lock is held. A listener that blocks stalls emitters. A listener that calls collect or emit from another thread could deadlock, so that needs a look. A test should race emits against a late collect and assert that each value arrives exactly once and in order, and that start runs once.